The native video view tests strings with `compareTo` against zero in several places. It checks whether the subtitle code is "none", whether an audio track's language is "und" or matches the preferred language, and whether the artwork, ad tag and DRM license URLs are empty. These checks are hard to read, and one statement is split across lines for no reason. I want the same checks written in plain, idiomatic equality and emptiness terms, so the intent is clear at a glance. Track selection, metadata, ads and DRM setup should behave exactly as they do today.

Right now every string test in this class goes through `compareTo`. `selectSubtitleTrack` checks `0 == code.compareTo("none")`. The audio-track loop keeps tracks where `audio.d` is non-null and `0 != audio.d.compareTo("und")`, and picks the preferred language with `0 == preferredLanguage.compareTo(audio.d)`. When the media item is built, the artwork URL, ad tag URL and DRM license URL are each checked with a null guard and then `0 != ...compareTo("")`. Each of these is a plain equality or emptiness question. `compareTo` returns zero exactly when the two strings are equal, so all of them can be stated directly.

I'll use `equals` for the "none" and "und" checks and for the preferred-language match, and `isEmpty()` for the three URL checks. I prefer `isEmpty()` to `equals("")` because it names the intent. The null guards stay in the same positions as today. `preferredLanguage.equals(audio.d)` only runs after `preferredLanguage` is known to be non-null, and `audio.d` was already checked for null in the enclosing condition. `equals` also accepts a null argument and returns false, where `compareTo` would throw. `code.equals("none")` still dereferences `code`, so a null code fails as before. I won't flip it to `"none".equals(code)`, because that would quietly change behaviour on a null code. While I'm here I'll join the `t_2 mediaSourceFactory` declaration onto one line and the broken-up `drmLicenseUrl` condition, and drop the redundant parentheses.

Edge cases: case sensitivity doesn't change, because both `compareTo` and `equals` are case-sensitive, so "UND" or "None" behave the same. Whitespace-only URLs are still treated as non-empty, just as before. The swap must not move the DRM branch, the ads configuration, or the `!trackGroup.i(j)` condition on switching the preferred language, and the "last match wins" behaviour the comment describes stays intact.

Nothing outside this class should need to change. A test should pin down the following. Selecting "none" disables the text track type 3. Audio tracks tagged "und" or with no language stay out of the list. A preferred language that matches an unselected track selects it. Empty or null artwork, ad tag and license URLs skip their branches, while non-empty ones take them.